Every binding class routes button clicks through one shared DispatchingClickListener. Each instance is built with an action id and a second numeric argument that only says which kind of callback the owner is. That coupling is opaque and easy to get wrong. The expandable card's two FAB listeners should instead use a listener that is typed to card-action callbacks, with the same click routing as today.

Today the expandable card binding creates primaryFabListener and secondaryFabListener as DispatchingClickListener(2, 19, this) and DispatchingClickListener(1, 19, this). The first argument is the click id. A comment says id 2 goes to onScoreClicked and id 1 goes to handleScoreEvent in onClick. The 19 probably tells the shared listener which callback interface to cast `this` to. Other bindings pass other values, such as 4, 5, 9 and 21. One general class therefore carries a magic selector and an untyped target. Any mismatch would only show up when a click happens.

My plan is to replace it with CardActionClickRelay, which takes the click id and a CardActionCallback and forwards onClick(selector). The compiler then checks that the binding really implements that callback, and the magic 19 goes away. I could have kept one general dispatcher with named constants, but it would still need that cast. The assignment card and swipeable card bindings get the same switch, and other bindings get their own relays. Ids 1 and 2 stay the same. A test should confirm that clicking each FAB reaches onClick with 2 for the primary button and 1 for the secondary.